The token and WeatherKit API clients always talk to their hardcoded base URLs. Because of this, nobody can point the app at a local or staging server, and tests cannot run against a mock server without editing source. I want the host to be overridable at runtime by setting the "api.base.url" system property. When the property is unset, behaviour should stay exactly as it is today. The request-URL debug logging in the token client also needs to keep compiling against the HTTP library version the project now builds with.

Right now getRetroFit in TokenApiCall passes TOKEN_BASE_API straight to Retrofit.Builder().baseUrl. All three endpoint interfaces (the Sunburst token from API, the Sunburst token from DB, and the plain token call) go through that one builder, so there is no seam for redirecting them. WeatherKitApiCall has the same shape with WEATHER_KIT_BASE_API. I could add a constructor parameter or a build-config field. But the constructors are probably already used as they are, and a build-config field would only switch per build variant, not per test run. Reading System.getProperty("api.base.url", <existing constant>) inside each getRetroFit keeps every signature the same and falls back to today's value when nothing is set.

There are some edge cases. Retrofit rejects a base URL that does not end in a slash, so whoever sets the property has to include one, or building the Retrofit instance fails. The property is read each time getRetroFit runs, so it must be set before a call starts. Both clients read the same property, so one override sends token and WeatherKit traffic to the same host. That suits a single mock server, but it is worth documenting. The comment above the token builder should mention the override.

The logging lines use call.request().url(). With the newer OkHttp that the build probably uses now, Kotlin exposes Request.url as a property, and the method form no longer compiles. I'll switch all three log statements to the property form. A test should set the property to a mock server's URL, fire each token call, and check that the recorded request paths arrive there. It should then clear the property and check that the builder's base URL equals TOKEN_BASE_API again. The same check belongs in WeatherKitApiCall.